The car-mode screen's view model gives callers no direct way to load recents, favorites or most-popular radios, or to select a radio or a favorite playlist. Each caller has to build the loader or selector objects itself and run them on the view model's scope. That scope also comes from project-specific scope helpers. Car mode should offer these actions on the view model, running on a standard coroutine scope.

Right now CarModeViewModel builds `scope` as a ServiceScope through CoroutineScopeUtils.create(CoroutineUtils.context()). It exposes `navigationItems`, the repositories and the favorite-matching logic, but it has no entry points for loading or selecting. Callers such as CarModeActivity, or code it reaches, probably build RecentsLoader, FavoritesLoad, MostPopularLoader, RadioSelector and FavoritePlaylistSelector themselves, passing the view model in. CarModeActivity is already moving to kotlinx.coroutines directly, so I want the view model to do the same. I'll make the scope a plain CoroutineScope(Dispatchers.IO + Job()) and drop the three helper imports. That keeps the `scope` property but changes its declared type, so any caller that relied on ServiceScope-specific members needs a look.

I'll add thin wrappers. `loadRecents` returns RecentsLoader(this).load(). `loadFavorites` and `loadMostPopular(count, countryId)` are suspend because FavoritesLoad.execute and MostPopularLoader.load probably suspend, so I pass that through rather than hide it. Selection is fire-and-forget: `selectRadio(radioId, source)` and `selectFavoritePlaylist(playlistId)` launch on `scope`, so the UI doesn't have to manage coroutines. Nothing cancels the Job yet, so launched selections can outlive the view model. Whether onCleared should cancel it still needs a look. Tests should pin two things. selectRadio and selectFavoritePlaylist must forward the ids and source they receive. loadMostPopular must pass count and countryId through unchanged, and most-popular and recents each still replace the whole `navigationItems` list.